The feed-parsing helper in HttpHelp and the Main activity have misspelled identifiers: "histroies" and "histroy" in getHistories, and "textvView" and "SUCESS" in the activity. They make the code harder to read and search, and they invite new typos. Correct the spellings everywhere they are used. Parsing, list display and error behaviour must not change in any way.

In getHistories, the list of parsed items is a local named histroies, and the item being filled is a local named histroy. The pull parser creates a new History on each "item" start tag and adds it to the list. It then assigns title, link and description from TEXT events once begin is set. Searching for "history" misses these locals, while the activity already uses the correctly spelled field histories. I am renaming them to histories and history. The list-building logic, the begin guard, the exception mapping to ParseException, and the returned list stay exactly as they are. Both names are locals, so nothing outside the method depends on them.

The activity has the same kind of problem. The field textvView becomes textView, and the constant SUCESS becomes SUCCESS. Both are private, so the renames are contained. Every reference has to change together: the handler switch, the onCreate lookup of R.id.loading_msg, the sendEmptyMessage call, and the setVisibility call before the thread restarts. Otherwise the code won't compile. I am keeping SUCCESS at value 0 so the message codes stay the same. A full rename is better than a partial fix, because mixed spellings would be worse than the original. No behaviour changes. A successful build, plus the existing feed-parsing checks still returning the same items, is the only verification needed.